The resume-series and new-series buttons in the series list get their click handlers from a class named like a next-season dialog fragment, though here it only serves as a click listener. Readers are misled about what runs on a tap. The click wiring should be clearly named, and the buttons should behave exactly as they do now.

On every bind, the adapter builds a NextSeasonDialogFragment with code 8, resumeListener and seriesSelector for btnResumeSeries. It builds another with code 9, newListener and seriesSelector for btnNewSeries. Only the visibility of resumeSeriesLayout depends on getResumable(). The same class is used in the match selector adapter with codes 6 and 7 for simulate and skip. It probably acts as a small listener that chooses a branch by its integer code. A dialog fragment name hides that. In that adapter the simulate listener's type is also misleading. SeriesSelectCoroutine should become a type named for a click listener.

I'll move every one of these call sites to a plain switch-style click listener type at the same time and keep each code and argument the same. A split rename would leave the branch table and the callers out of step. I'll keep per-bind construction so a recycled holder still points at its current item. A test should check that tapping resume calls resumeListener with the bound seriesSelector, that tapping new calls newListener, and that codes 6 to 9 still reach their original handlers.